The test classes each carry their own private copies of the same helpers: counting interstitials from the "InterstitialAd" log, checking whether the banner is visible, tapping a button, and reloading saved options. The copies have drifted apart. One counts log lines that merely contain "shown", others match the start "interstitial ad shown", and the banner checks differ. One shared, consistent set of helpers is wanted, so every test measures ad behaviour the same way.

In GameOptionsTest, popupsShown() walks ShadowLog for the "InterstitialAd" tag and counts any message that contains "shown". The same helper exists as interstitialsShown() in PlayJobsTest, but there it requires a message starting with "interstitial ad shown". MenuJobsTest has a boolean variant. A looser match in one class could count unrelated log lines, and the tests would quietly disagree about what "shown" means. The banner checks drift the same way: one copy guards with instanceof AdView, the other casts blindly. The tap(GornButton) wrapper and saved() are also copied. GameHost is already the shared test harness, and every one of these classes uses it, so it is the natural home for these helpers.

I'll put tap(GornButton), savedOptions(), bannerShown() with the instanceof guard, and a static interstitialsShown() on GameHost. The count is static because it reads only ShadowLog, so GameOptionsTest can call it without a host field. It will use the stricter startsWith("interstitial ad shown") match. GameOptionsTest then drops its helper and the ShadowLog import. The existing assertions should stay valid: exactly one popup after the saved counter reloads, none at the first start, and the "1001001" pattern over seven increases. MenuJobsTest's boolean becomes a count greater than 0. The stricter match could change a count only if some message contained "shown" without that prefix, and that is worth checking when the tests run.